Opening the live camera screen with a camera ID that matches no camera should just close the screen. Today it can crash instead, because the later lifecycle steps (pause, resume, destroy) expect views that were never set up. The screen should close cleanly.

In onCreate, NetworkCameraLiveActivity looks up the camera by the intent's cameraId. When getCameraById returns null, it logs "camera is null" and calls finish(). initPortraitViews only runs in the branch where the camera exists. finish() called from onCreate skips onResume and onPause, but onDestroy still runs, and by the updated comment it uses the views. With those views unset, the screen can probably crash on its way out.

I will call initPortraitViews before the null check, so the views exist on both paths. The player, the chat listener and the chat receiver still stay unset when there is no camera. I would rather not add null guards to every lifecycle method, since building the views is cheap. I still need to check whether those lifecycle methods touch the player or the chat receiver without a check. A test should launch the activity with an unknown cameraId, drive it through resume, pause and destroy, and confirm it finishes without throwing.